The table screen's listeners still reach popup layering, win-sound playback and the sound toggle through the old app accessors for layout and sounds. These lookups need to go through the app's current controllers, so that play-card handling keeps the overlay on top and still plays the win sound.

Right now PlayCardListener lifts the place to z 1000 and hides its bubbles. If the popup from screen.app.getLayout() is visible, it also raises that popup to z 1000. When the "w" field matches controller.selectedCount and getSounds().enabled is true, it plays getSounds().winSound at volume 0.3f. Related classes such as DealCardAction, RaiseDealtCardsRunnable and ScoreUpdateListener are being moved to getAppController().getGameSession() for the layered element and to getSocialController() for sound, with the sfxEnabled flag and named sounds. This listener has to follow the same path, or it drifts from the others and may stop compiling once the old accessors are retired.

I'll keep the logic exactly as it is. The visibility check still comes before the z-raise. The 0.3f volume stays, and the win sound still needs both the seat match and the enabled flag. I'm not adding a shared helper, because the neighbouring classes inline the same calls. A test should check that the win sound plays only for the selected seat with sfx on, and that the game session is raised to 1000 only when it is visible.